The view holders across our RecyclerView adapters still cast every findViewById result to its widget type. Examples are SingleStudyAdapter's StudyItemViewHolder, the CourseListAdapter holders and ShippingAddressAdapter's AddressViewHolder. Those casts are now redundant noise that lint flags and readers have to skip over. Please clean them up so the lookups read plainly. Behaviour and the set of views bound must stay the same.

In StudyItemViewHolder some lookups have the form (TextView) view.findViewById(...), and the other lookups cast the same way to CardView, RelativeLayout, ImageView, GifImageView and LinearLayout. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them is the whole change. The declared field types and the local imageView still decide the type, so a mismatched id would still fail with a ClassCastException at runtime, just as it does now. The constructor keeps its order. forwardIcon is assigned before setVisibility(View.VISIBLE) is called on it, and that call stays where it is.

I am applying the same mechanical edit to the other adapters' holders rather than adding view binding or a helper, because the aim is lint cleanliness with no change in behaviour. One thing to check first is that the project compiles against an API level where findViewById is generic. Otherwise the uncast assignments will not compile. No new test is needed beyond a build and a quick check that each list still inflates and binds its rows.